The notifications item in the list screen's menu shows only when notifications are off for the app. After explaining why notifications matter, its dialog's positive button requests the POST_NOTIFICATIONS permission. When the item is visible, though, the system no longer shows that prompt, so the tap does nothing and the user cannot turn notifications back on. After the explanation, the positive button should take the user to the app's own notification settings page, with no permission request. The preferences test should check for that instead of the permission request.

The current test turns notifications off through the shadow NotificationManager, checks that the notifications_preferences item is visible, and clicks it. It confirms that the dialog shows dialog_message_notifications and presses the positive button. Then it waits for a permission request with code 101 for POST_NOTIFICATIONS. That is the flow the activity has now. The item only appears once notifications are disabled, which is probably after the user has already declined. At that point a runtime request usually returns with no prompt, so the button looks dead to the user.

The fix is to have the positive button start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the app's package name in Settings.EXTRA_APP_PACKAGE. That page is the one place the user can still turn notifications on. Another option is to keep the request and fall back to settings only when shouldShowRequestPermissionRationale says the system won't ask. I'd rather not, because that result can't tell "never asked" apart from "permanently denied", and the item's visibility rule already tells us which case we are in. I still need to look at the activity code that launches the settings, and check whether the 101 request code or its result handler become dead code there. If they do, they should go.

The test gets a new name that matches what it now checks. It no longer waits on a permission request. Instead it calls idle() after the click so the start-activity has run. Then it asserts that getLastRequestedPermission() is null, so no prompt is ever requested. It also takes getNextStartedActivity() and checks the intent's action and that EXTRA_APP_PACKAGE equals list.getPackageName(). The Manifest and assertArrayEquals imports are no longer used. The test now needs Settings, idle and assertNull.